The PagePreview wrapper no longer builds: the function type it casts the warp callback to does not line up with the parameter that pagePreview declares. The page preview, and its warp step in particular, should build and work again, with the close and warp callbacks behaving as before.

PagePreview adapts plain Kotlin lambdas to the shapes pagePreview expects. The close callback is wrapped as a q5.a_2 and the warp callback as a q5.l_2. That wrapper is then cast to q5.l_2<q5.l_2<k5.d<Mat>, Any>, h5.l_2>, where the inner function takes a k5.d<Mat> continuation and returns Any. pagePreview probably declares that parameter with use-site projections instead, in k5.d<in Mat> and out Any. The unprojected cast is therefore not the type the call expects. I will write the projections into the cast so it matches the parameter exactly.

I am keeping pagePreview's signature as it is, because other callers probably rely on it. Dropping the cast is not an option either, since the lambda is typed only as Any? to Any?. Generics are erased, so the cast has no effect at runtime: onWarp still receives the same suspend function, and onClose is unchanged. Related call sites, such as the ImageAnalyser adapters, align their types through wrappers like of, unwrap and analyzer rather than through cast projections. A test should check three things: that the code compiles, that triggering warp passes the suspend producer through to onWarp, and that it yields the Mat.